The app has no way to load an e-book page through the shared network service. E-book pages are plain HTML that live at arbitrary full addresses, not under a configured base path. We need to fetch such a page as text so the app can display it.

Every method in RetrofitService either takes the host as an encoded "baseUrl" path value or, like getIpAddress, hard-codes an absolute address in its @GET. Neither fits an e-book page. It is reached by a complete address that varies per book, and it is not an API route under the host. I could add another templated route and split the address into host and path, but that is brittle for arbitrary addresses. Retrofit's @Url annotation on a bare @GET takes the whole address as-is, which is exactly what's needed. That means importing retrofit2.http.Url and adding a suspend getEbook(eBookUrl) returning Result<String>, matching the existing Result wrapping.

The body is HTML, so the result must come back as raw text rather than JSON. The converter set up for this service probably already turns String responses into plain text, since getIpAddress returns Result<String>, but that still needs a look. A test should check that the request goes to the given address unchanged and that an HTML body comes back intact as a string. It should also check that an error status reaches the caller as a failed Result.